The location cursor mapper stores a main row's latitude and longitude in the tile source's zoom fields. It also stores the radius as a point's altitude. The tile source should carry the coordinates under latitude and longitude, and points should keep their radius as a radius, so callers read the values they expect.

Right now, when a main row is mapped, the cursor's latitude goes into `tileBuilder.minZoom` and its longitude into `tileBuilder.maxZoom`. For each point, the radius goes into `pointBuilder.altitude`. The stored numbers are correct, but the field names hide what they hold. `TileSource` is being reshaped so it exposes `latitude` and `longitude` instead of `minZoom`/`maxZoom`, and the Builder comment now says those default to 0.0. That means the mapper has to assign to the new field names. I'm not adding a conversion step, because the values truly are coordinates and not zoom levels.

For points, I assign the radius to a `radius` field on `GeoPoint.Builder`. I still need to confirm that field exists, and check whether anything still reads `altitude` as a radius. The MBTILES url rule and the rule that skips a point for a zero or negative radius stay as they are. A test should check that a main row yields a `TileSource` whose latitude and longitude equal the cursor values. It should also check that a point's radius equals the cursor radius, and that a non-positive radius adds no point.